The shared callback observer no longer lines up with the classes it reads from. It reaches straight into fields of the profile view model, the notification center data and the transactions filter state, but those classes now appear to expose that data through accessors, and the filter state's group list goes by a different name. The observer should read the same values through the current public surface of those classes, so that it compiles against them and the funding calculator, notification badge, opportunities list and transaction filters keep working as they do now.

The observer handles several screens in one place. For the funding calculator it triggers loadEmployee on the ProfileViewModel and then takes the profileState field to wire up loaded, error and loading handlers. For the notification counter it adds the sizes of messages and opportunities on NotificationCenterData, or leaves the count null when the data is null. The opportunities screen takes the opportunities list straight off the data, and the transactions screen hands filterState.filterGroups to the FilterDialog and walks the same list to build the applied groups for the FiltersBar.

All of these are direct field reads. The owning classes probably now keep those members private or Kotlin-style, with getProfileState, getMessages and getOpportunities as the way in, and the filter state names its list items instead of filterGroups. I still need to look at each of those classes to confirm the exact accessor names and that items holds the same FilterGroup list, but if they are as I expect, the observer is the only thing out of step and fails to build.

The fix is to swap each field read for the matching getter and to read filterState.items in both transaction spots. I am not going to widen the fields back to public in the owning classes, even though the old reads suggest it, because that would undo whatever encapsulation the other side wants, and the observer is meant to be a consumer of their API. I also keep the surrounding logic unchanged: the null check on notificationCenterData2 still guards the count, the opportunities path still assumes non-null data, and the applied-groups list still preserves the order from the filter state. None of the casts or handler wiring needs to move.

A test should pin down that the badge total equals messages plus opportunities and stays null for null data, that the opportunities list passed to the adapter is the one from the data, and that the FilterDialog receives the full items list while the FiltersBar gets only the applied groups in their original order, for example A and C out of A, B, C.